The post-execute handler in the bitmap loading task is hard to read. Its local names, such as obj, localBitmap, localImageView, finalmap and finalBitmapDrawable, say little about what they hold, and the class imports Drawable only for a throwaway variable. Please tidy this method so its intent is clear at a glance. The click listener, the fallback-bitmap choice and the image shown must all behave exactly as they do now.

onPostExecute currently casts its result to a Bitmap and passes it to the superclass. It then resolves the weakly held RecyclingImageView and, if that view is still alive, does two things. First, it attaches a PicksItemClickListener when an item exists and either the bitmap loaded or the item's socialContext is non-empty. Second, it picks the bitmap to show: the owner's fallback from loadFallbackBitmap when the load failed and an item is known, otherwise the loaded bitmap, which may be null. The logic is fine. The trouble is the naming: prefixes like "local" and "final" repeat what the declarations already say, and "finalmap" says nothing useful. The Drawable local exists only to be passed straight into setImageDrawable.

I'll rename the parameter to result, the locals to bitmap and view, and the chosen bitmap to shownBitmap. I'll also build the RecyclingBitmapDrawable inline in the setImageDrawable call, which makes the Drawable import unused, so I'll remove it. I'm deliberately leaving the conditions, the order of calls and the null handling alone, since this is meant to be a pure readability change. That means the null-bitmap case without an item still reaches the drawable unchanged. No other file needs to change. Existing behaviour tests should be enough: they should pin down when the listener is attached, when the fallback bitmap is used, and what happens if the view has already been collected.